In ArticleDetailActivity, the field `isPlaying` reads like a yes/no flag. It actually holds a three-valued text-to-speech state: 0 for idle, 1 for playing, 2 for paused. The name misleads anyone who reads the play button's switch or the TTS callbacks. The field should get a name that says it is a state code, with no change to playback behaviour.

Today the int `isPlaying` starts at 0. The TTS listener sets it to 1 in onStart and onResume, to 0 in onEnd and onError, and to 2 in onPause. The click handler for `play_iv` switches on it, and its case 0 calls play(). A boolean-sounding name for a value with three states invites someone to write `if (isPlaying != 0)`-style checks, or to treat 2 as "true". Renaming it to `playState` makes the meaning plain. This fits the wider cleanup of misleading names, such as the message ViewPagerFragment's `isCheck` becoming `messageCheck`.

An enum or named constants would also work. But the switch cases and the assignments use bare ints throughout, so a rename is the smallest change that fixes the misleading name without touching behaviour. The field looks private to this activity in practice, but it is package-visible, so I still need a quick search for any other references. Every assignment and the switch must move together, or the file won't compile. No behaviour changes. A test, if any, would pin the transitions: after onPause a tap takes the paused branch, and after onEnd or onError a tap calls play() again.